Callers of `pullFollowStatus` on the follow API get back a value typed only as `Any`, so they must cast blindly to read follow statuses. The method should say plainly that it yields a possibly-null list of per-user follow statuses, so misuse is caught at compile time.

Right now `FollowApiImpl.pullFollowStatus` wraps `AppUserLet.getMyFollowStatus` in `suspendCoroutine` and hands the continuation to `FetchFollowStatusCallback`. The `FollowApi` interface declares the result as `Any`. That hides what comes back. I want the declared type to be `List<UserFollowStatus>?`, nullable because the callback probably resumes with null on failure or empty input. I'll check how `FetchFollowStatusCallback` resumes `cont` to make sure its type matches. The type changes on both the interface and the implementation, and each file imports `UserFollowStatus`.

Callers that cast the result may now have redundant casts. They still need a look, and they must handle null. Along the same lines, `RefreshUserInfoAccountType.invoke` should return `UserAccountTypeInfo?`, which fits `getUserAccountTypeInfo` probably being able to return null. A test should pin down both paths: `pullFollowStatus` resumes with the typed list on success and with null on failure.